The SLN reader fails on several kinds of input that should parse or at least produce a clear message. A line that starts with '[' or with an 'H' count throws an exception. A '*' atom is not read as an atom. A blank attribute bracket is handled as if it held an atom ID. An unsigned charge value loses its first digit. A missing '>' gets a second, misleading message. Macro definitions from one line carry over to the next. When parsing throws, the input source stays open. Malformed SLN should give parse messages, not crashes or wrong molecules.

The reader loops over lines from `source.getReader()` and walks each line character by character. At the end of the method it calls `detectDimensions()` and then `source.close()`. The close sits on the normal path only, so any exception from the loop leaves the source open. A handful of unchecked indexing problems in this loop make such exceptions easy to hit. I'll wrap everything from getting the reader to the end of `detectDimensions()` in a try and move `source.close()` into a finally. That way the source is released on every exit, and the rest of the body stays as it is.

The crashes come from assuming there is a previous character or a previous atom. The first 'H' branch fires on 'H' followed by a digit and calls `lastAtom.setExplicitHydrogens`, but it never checks `lastAtom`. Its sibling 'H' branch already requires `lastAtom != null`. On a line that opens with "H2", this throws a NullPointerException. I'll add the same null check. The 'H' then falls through to the upper-case branch, whose comment says an 'H' there becomes an atom when it is the first atom. The '[' branch reads `line.charAt(i - 1)` without checks, so a bracket at index 0 throws. I'd rather not reject that case outright. I'll treat a missing predecessor as a space, which the letter check for atom attributes won't match. The existing attribute-kind logic then decides what happens next.

Several other problems give wrong results rather than crashes. The bracket check loops over the string and keeps `atomId` true when every character is a digit or space. An empty or blank bracket passes that test, and the current comment even says so. I'll keep the all-digit rule for real IDs. A bracket that is blank after trimming will instead add a level-1 ParseMessage, "Ignoring empty attributes", at `index` and `continue`. I still need to confirm that `i` has already moved past the closing ']' by that point. Otherwise the continue would rescan the bracket. For charges, the code parses `attributeToken.substring(1)` whenever the token is longer than one character. That is right for "-2" or "+3", but "12" becomes 2 and "2" is skipped. I'll strip the first character only when it is a sign, and parse the whole token otherwise.

In the connection-table branch, a missing '>' gives `right == -1`. That value is also not equal to `line.length() - 1`, so the user gets "Nothing should follow the connection table attributes" at position 0 along with "There is a missing '>'". Checking `right != -1` first leaves only the accurate message. `macroAtoms` is assigned only when a line has macro definitions, so a later line without macros still sees the earlier list. I'll set it to null before the check on every line.

I'll also let '*' into the upper-case atom branch, because SLN uses it as an atom symbol. I still need to check how that branch turns the token into an element. It has to accept '*' without failing a lookup.

Tests should cover a line starting with "H2" and one starting with '[', with no exception in either case. A blank bracket after an atom should give the new message. A charge written without a sign, such as "2", should come out as 2. A line with '<' but no '>' should produce exactly one message. Two lines where only the first defines macros should not share them. A '*' atom should be parsed. Finally, forcing an exception during reading should still close the source.